The license dialog's shared state (whether the info box is showing, the pending name and text offsets, custom components, license texts) lives in a holder called InfoBoxScope. That name does not say which dialog the state belongs to. The state should live under a name tied to the license dialog, so that readers can find it and the helpers that use it read clearly.

DismissDialogAction's c() sets InfoBoxScope.showInfoBox to false and returns k_2.a. Its doc comment names that same holder. LicenseEntryParser and LicenseTextLoader also reach into InfoBoxScope, for pendingNames, pendingTexts, customComponents and licenseTexts. I am moving that state onto LicenseDialog, and the flag there is spelled showInfobox, so every reference has to change together.

For this class the behaviour stays as it is: it still writes Boolean.FALSE through j on the flag. Only the owner changes, and with it the casing of the field name. I also update the doc comment so it does not keep pointing at the old holder.

Other files that still refer to InfoBoxScope, including whatever reads showInfobox, probably need the same rename. They need a look so the build does not break. One edge case is worth checking: a leftover InfoBoxScope copy that still compiles. If the dialog observes that copy while this action writes to LicenseDialog, dismiss would silently do nothing. A test should confirm that running the action makes the dialog's showInfobox false and that the box closes.